Several places in ClientVideoOuterClass reach `cachedUid()` through `ValueWrapper.floatWrapper`. The method appears to be declared on the nested type `ValueWrapper.FloatWrapper`, so these lowercase references probably no longer resolve, and the class either fails to build or depends on a member that isn't meant to be used. Every such call in this file should resolve to the nested `FloatWrapper` type, so the file compiles and the helpers and parse path behave as they did before.

In this file, `cachedUid()` is called through `ValueWrapper.floatWrapper` in six places. `accessClearVsg` calls it twice before `video.clearVsg()`. The metadata merge calls it twice inside the branch where `current` differs from `Struct.getDefaultInstance()`, before building the merged `Struct`. The delimited parse calls it once for `firstUid`, right after `parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry)`, and once for `secondUid` after the arithmetic on `firstUid`. The intended target is probably the static `cachedUid()` on the nested class `ValueWrapper.FloatWrapper`. The lowercase spelling looks like an instance field or a stale name, so it either fails to resolve or routes the calls through a member that shouldn't be involved. I still need to check `ValueWrapper` to confirm that `FloatWrapper` is a nested type and that `cachedUid()` is static on it.

I could add an accessor or field named `floatWrapper` on `ValueWrapper` to keep these call sites unchanged. That would add a second path to the same value and hide the real name. Pointing every call site at `FloatWrapper` directly is the smaller fix and matches how the type is declared. Every other statement stays as it is, including the bitwise arithmetic on `stateA`, `stateB`, `firstUid` and `secondUid`. Only the qualifier changes, so the values feeding that arithmetic should be the same.

I also need to search the rest of the project for any remaining `floatWrapper.cachedUid()` uses that would break the same way. For testing, the main check is that the file compiles. Beyond that, a test should run `parseDelimitedFrom` with an extension registry on a serialized `ClientVideo` and confirm it round-trips. It should also confirm that clearing `vsg` and merging non-default `metadata` give the expected message contents.